The factory classes that build the sign-in, sign-up, forgot-password and Gigya repository bindings all take their module as a GigyaModule2. The module they should delegate to is now AuthenticationModule3, so these factories no longer match the module the dependency graph assembles. The wanted outcome is that every authentication factory, CommonSignInInteractorFactory6 included, accepts and holds AuthenticationModule3 throughout. The graph should then compile and wire against that module. The values they provide and the way they provide them should stay the same.

Today CommonSignInInteractorFactory6 stores a GigyaModule2 and takes one in three places: its constructor, the static create entry point, and the static provideCommonSignInInteractor$app_release helper. The class comment also names GigyaModule2 as the thing it delegates to. The sibling factories for sign-in type, sign-in presenter, sign-up use case, forgot-password view and the Gigya authentication repository are typed the same way. The module these bindings should come from is AuthenticationModule3, so the declared types no longer match, and anything passing that module in fails to compile.

I am changing only the module type. The field, the constructor, create, the static provide helper and the Javadoc all move to AuthenticationModule3. The six provider fields and their order stay as they are. The parameter list of the static helper is also unchanged, because it has to line up with the module method by position. I am not adding an adapter from one module to the other or keeping both signatures. These factories are thin pass-throughs, and a second overload would only leave stale wiring around. The same edit goes into each sibling factory so the whole set agrees.

AuthenticationModule3 probably needs a provideCommonSignInInteractor$app_release method with the same parameter order. The other module methods these factories call also need to exist there, and that still needs a look. The component or graph builder that constructs these factories probably still passes GigyaModule2 and has to change too. A compile of the full graph is the main check. A test should confirm that get() returns the interactor built by AuthenticationModule3 from the resolved providers, and that nothing is resolved before get().